The watch-history screen misbehaves after it has been emptied, whether by the clear-history event, by the no-history setting, or because the database has no rows. The adapter is then left without a backing list. A later refresh or delete can crash or show stale rows, and a long-press delete on a section header misfires. History should clear cleanly, and only real video entries should be deletable.

Right now three paths call myHistoryVideoAdapter.setNewData(null): the "270" clear event, the isNoCookie branch of initData, and the branch for an empty database. After that the adapter no longer points at the fragment's `list`. The delete dialog still reads `list.get(position)`, so the fragment and the adapter disagree about what is on screen. The clear path also leaves stale entries in `list`, and later code that fills `list` and calls notifyDataSetChanged probably doesn't reach the adapter. My fix is to keep the adapter bound to the same `list` instance. I'll call list.clear() in the clear-event and isNoCookie paths and pass `list` rather than null. In the empty-database branch I only pass `list`, since nothing was loaded into it there. I prefer this over null-checks scattered across callers, because one shared list keeps positions consistent.

The delete handler assumes every item at a position is a video. It takes `myCookieVideoSection.t` and calls t.getId(), but section headers are in the same list, and a header probably has no ReplayDetail. So I'll return early when isHeader is true. The dialog is already dismissed at that point, which is fine. A test should clear history and then reload, and confirm the adapter's data is the same `list`. It should also confirm that a long-press delete on a header leaves the database unchanged and doesn't crash.